Right now a participant request to a provider is refused with "The name of the participant must be entered" when the external user leaves the name blank. The name should not be required at this point. A request without a name should be recorded like any other, keeping the address and phone number when given and defaulting the start date to today.

Today createProviderParticipantRequest opens by checking participantRequestDetails.dtls.name with StringHelper.isEmpty. If it is empty, it adds ERR_EXTERNALUSER_FV_PARTICIPANT_NAME_EMPTY through ValidationHelper, and it then calls failIfErrorsExist either way. So a blank name stops the request before any ProviderParticipantRequestDtls is built. To drop the requirement I delete that whole block and keep nothing softer in its place. The rest of the method (address, phone, start date, reference number) works without the name, so nothing else in it changes. StringHelper stays imported because it is probably still used further down. The ValidationHelper and EXTERNALUSERExceptionCreator imports become unused and go. The javadoc should stop saying the name must be entered, and the @throws InformationalException line becomes the generic signature text.

With the check gone, ERR_EXTERNALUSER_FV_PARTICIPANT_NAME_EMPTY has no callers, so I remove it from EXTERNALUSERExceptionCreator as well. Its message catalog entry probably needs removing too; that needs a look. In the test, participantRequestNeedsAName currently expects a refusal for a blank name. I rename it to participantRequestRecorded and drop the refusal half, keeping the plain "Jo Bloggs" request that must succeed. A further case with a blank or whitespace-only name that completes without error would pin down the new behaviour.